Tree nodes misbehave in three ways. Expanding a leaf variable node can fail because it is treated as a composed variable. Refreshing a composed variable moves its first sub-item to the end. Removing a child by its variable or category silently does nothing. Children should stay in order and removal should actually work.

In SubItemNode.getChildren I cast item to ComposedVariable before checking hasChildren, so a plain variable probably throws a ClassCastException just for being asked for children. The cast belongs inside the hasChildren branch. In the refresh path I replace the first used item with remodeChild(0) followed by addChild. addChild appends, so the new first sub-item ends up last and the display order no longer matches getUsedItems. Assigning a new SubItemNode into children[0] keeps the slot in place.

The by-value removals, remodeChild(VariableDescr) here and RootNode.removeChild(Category), build a fresh node and ask the node-based removal to drop it. That fresh node is probably never matched, because it is not the instance held in children. Instead I look up the existing child whose getItem() or getCategory() is the same object, and remove only that first match. Whether children can be null when this runs still needs a look. Tests should check that the order is kept after a refresh, that a leaf can be expanded, and that removal by value drops exactly one child.